Every caller asks for all stored cars by passing a bare -1 to queryCarInfo, and the "no car selected" check also compares against a literal -1. This sentinel is repeated across actions, layouts, listeners and the main activity with no single definition. A reader cannot see what it means, and changing it would mean hunting down every copy. One shared, named value is wanted instead.

In SpeedAction both the "set" handler and setInitData call db.queryCarInfo(-1). Each then scans the rows for the one whose carinfo_id matches the requested index and keeps that list position in cari. The -1 is a magic number. In some of the other actions it only makes sense because comments there spell it out, and CarGuardActivity uses the same -1 to mean no car is configured. I want the meaning in one place, so I'll use a named constant, CarGuardConsts.NO_PK, and import it wherever the literal appears.

The value has to stay identical. How queryCarInfo treats the argument is unchanged, so the lookup loops, the Integer unboxing and the cari fallbacks keep behaving as they do now. Every queryCarInfo(-1) call site in the project needs updating, including ones I haven't opened yet, and I still need to check for stray -1 comparisons against currentSettingCarPK. A test should pin down that queryCarInfo(NO_PK) still returns every car and that lookups by carinfo_id pick the same row as before.